The timer utility's method for reading milliseconds since creation or the last reset is named `getMc()`. The name says nothing about what it returns, which makes every caller that fades particles by age hard to read. It should have a descriptive name, and all callers should keep working.

TimerUtil keeps a start timestamp. `getMc()` returns `System.currentTimeMillis() - start`, and `hasReached` compares that value with a threshold. In this file, HitParticleEffect calls `lifeTimer.getMc()` twice, once in each of two loops over `physicsParticles`. It divides the result by `lifeTicks` to get a progress value, and that value drives the clamped alpha. Only the doc comment on TimerUtil and a few call-site comments, such as the one in PearlParticles, explain what the number means. I'm renaming the method to `getElapsedTime()`. I'm doing a plain rename rather than adding an alias, so there is one clear name and no deprecated leftover.

Behaviour must stay identical: same millisecond arithmetic, same clamping, same fade. Every call site has to move together, or the build breaks. That covers both loops here, `hasReached` inside TimerUtil, PlayerTrails, PearlParticles, and the three SnowFeature uses in alpha, sway and rotation. Other features probably call it too, so I'll search the project for `getMc`. A compile is the main check. A small test could pin down that `hasReached` still agrees with the elapsed value.